The order filter dialog has two bugs. Selecting a product type whose child list is empty crashes it. Pressing reset makes the time selection show "全部" again, but the time filter underneath still holds the previous choice, so the next filter still applies the old time range.

When a product type is clicked and it is not the "全部" case, the code reads the first child with productChildList?.get(0). The safe-call only protects against a null list. An empty list still throws an index exception, so the dialog crashes on any type that has no children. Switching to firstOrNull() makes firstVale null for an empty list. Null is not equal to "全部", so the existing check still inserts the "全部" entry into the bean's list, and repeated clicks on the same type still skip the insert once it exists. I'd rather do that than add a separate isEmpty branch.

In the tv_reset branch, timeAdapter.selectedIndex and the displayed value go back to "全部", but timeType keeps whatever was last chosen. Setting timeType = 0 next to selectedIndex = 0 brings them back in line. I'm assuming 0 means "全部" because it matches the selected index, which should be checked where timeType is read. A test should cover clicking a type with an empty child list, and resetting after picking a time option, then checking that the time filter applied is the default.